When a standard portlet runs behind a filter named in the container's std.portlet.filterchain property, and that filter passes wrapped request and response objects down the chain, the portlet's action can no longer reach the portal's models. Asking the navigation selection model provider for the model during processAction fails because the filter's response wrapper is not recognised as a wrapper around the portal's own response. Filters that wrap requests and responses are ordinary. Portlets behind them should get the same navigation selection model they would get without the filter, and the filter's effects on render parameters should still apply.

The portal's helper that finds the internal request and response walks down through wrapper layers. For requests, it already unwraps org.apache.pluto.portlet.PortletRequestWrapper, and the comment there ties this to the portlet API level's filters such as the property broker's action filter. The response loop is different. It only knows a PortletResponseWrapper type. When it meets anything else, it throws IllegalStateException with "Internal portlet response could not be found in". So a filter that hands the portlet an org.apache.pluto.portlet.ActionResponseWrapper, which the Mark filter in StandardPortletFilterTest already does, probably breaks any model lookup that goes through this helper with that response.

The existing test does not catch this. Its Vote portlet only sets a render parameter, and the test only checks that the value comes back marked. Nothing in the action asks the portal for a model. The request was also passed through the chain unwrapped, so even the request-side unwrapping was never tested here.

The fix belongs in the response-side loop. It should gain a branch for org.apache.pluto.portlet.PortletResponseWrapper that steps to getPortletResponse(), matching the branch the request side has. I will also extend the request-side comment to say the response is handled likewise. I don't want to special-case the navigation selection model provider or make the filter chain hand the portlet unwrapped objects. That would defeat the filter, whose wrapper has to stay in place so that setRenderParameter is still intercepted. Unwrapping only where the portal needs its internal object keeps both behaviours. I should still check whether other places that resolve the internal response use their own loop instead of this helper. If they do, they need the same branch.

On edge cases, the wrappers can nest, for example a filter wrapping an already-wrapped response. The loop style handles this naturally because each step peels one layer and goes round again. The order of the checks matters only if one wrapper type extends the other, which I need to check. If a pluto wrapper were also a PortletResponseWrapper, the existing branch would already have caught it, so the new branch is harmless either way. Unknown wrapper types should still end in the IllegalStateException and not loop forever.

For the test, I will replace the vote portlet with a small GenericPortlet. Its render prints an action link labelled with the "selected" render parameter, which is null on first render. Its processAction looks up the PortletServiceHome at NavigationSelectionModelProvider.JNDI_NAME through an InitialContext and gets the provider service. It then calls getNavigationSelectionModel(request, response) with the wrapped objects it received and records whether getSelectedNode() is non-null. Any exception becomes a PortletException so a failure shows up on the page. The application is started under "/Page" and the descriptor stored as "Page", both replacing the Vote ones. The Mark filter also wraps the action request in an ActionRequestWrapper, so both sides of the unwrapping are exercised.

The test should pin down two things. The first page must contain the link reading "page selected: null", which shows the portlet rendered through the filter before any action. After following the action URL, the response must be 200 and the page must contain "page selected: true (marked)". That shows the model lookup succeeded through both wrappers, a node was selected, and the filter's response wrapper still marked the render parameter.